In getBytesFromFile, the local ByteArrayOutputStream is named bis. The name reads like a BufferedInputStream or an input stream, yet the variable is an output buffer. The name should state what the variable is, so readers stop mistaking where data flows. The same helper in OODocumentStream has the same misleading name and should match.

Today getBytesFromFile in OODocumentInOut reads the caller's InputStream one byte at a time until read returns -1. It writes each value, cast to char, into a ByteArrayOutputStream and returns toByteArray. The caller's stream is never closed. The trouble is only the name bis, which suggests an input stream when the variable is where the bytes are collected. I'm renaming it to salida ("output") so the role is plain. I'm keeping the loop, the char cast and the return as they are rather than using the moment to add a buffered read loop. This is meant to be a pure rename with no change in behaviour.

The twin method in OODocumentStream uses the same name, so I'm renaming it there too to keep the two consistent. Nothing outside these methods can see the local, so callers are unaffected. Existing tests should still pass as they are. If any are written, they should pin down that an empty stream gives an empty array, that byte values from 0 to 255 come back unchanged, and that the input stream is left open.